The layout loader that fills the layout editor no longer lines up with the editor's view model and UI state. It still uses older names for the background, grid gap, interaction lock, next-id counter, pending bind session and screen scale, an older overflow helper, and an older resolveLayout signature. So loading and clearing a layout do not build against the current code. The loader should fill the state under the current names and run the same overflow check the view model uses on resize, so loading, clearing and the legacy-layout block work again.

Today the loader reads the resolved layout as wallpaperType, gridColumns and isLocked and passes a json argument to resolveLayout. It writes the next id into viewModel.nextPlacementId and fills the UI state through copy with wallpaperType, gridColumns, isLocked and pendingWidgetRequest. It computes the blocked flag with computeLegacyLayoutBlocked, using viewModel.screenDensity. The view model now exposes layoutRepository, landatraGateway, layoutType, placements, timestamp, screenWidth, screenHeight and scale. Its state is built from background, gridGapDp, disableWidgetInteraction and pendingBindSession, and its resize path calls WidgetHelper.hasOverflow. The loader is the part left behind.

I will point the loader at the current names rather than add old-named aliases to the view model or state. Aliases would leave two names for one value, and the view model already chose its names. I keep the loader's local variables (wallpaperType, gridColumns, isLocked) and change only where they are read from and where they go, to keep the edit small. The overflow check becomes WidgetHelper.hasOverflow with scale in place of density, so load and resize judge overflow the same way. resolveLayout is called with just the id and the repository. The helper chained after mapNotNull in the clear path has an unclear purpose. I drop it and pass the id list directly, but I still need to confirm that deleteAppWidgetIds takes a List. Where placements come from the UI state or the resolved layout, I cast to List<LandatraPlaceholderItem>, because their static type does not seem to be that list here. The Kotlin copy extension on LayoutEditorUiState takes the named arguments I need.

The cases that have to hold are the ones the comments already state. Loaded ids 3 and 7 give a counter of 8, and an empty layout starts at 1. A missing layout resets the state before not-found is emitted. Clearing releases widget ids from both the saved placements and the UI state's placements, and only resets afterwards. The selection and the pending bind session are cleared on every load.

A test should load a stored layout and check that background, gridGapDp and disableWidgetInteraction reach the state. It should check that timestamp is the max id plus one (8 for ids 3 and 7, 1 for none). It should check that selectedPlaceholderId and pendingBindSession are null, and that isLegacyLayoutBlocked equals hasOverflow for the same screen values. It should also cover the not-found order and the ids released on clear.